Opening a UMD file whose path has no extension, or has a dot only in a parent folder name, fails before the chapters are parsed. Afterward the contents screen quietly keeps the previous book's chapter list and offsets. A bad open should leave no chapter data from the previous book, and extensionless names should still work.

Today the title is cut with substring(s + 1, e), where e is the last '.' and s is the last '/'. When the file has no extension, e is -1 or falls before s, so substring throws. The CoverExtractor constructor does the same cut to build its temp text path, so it probably throws first. The single try then catches and only logs. The static chapterOffsets and chapters still hold the previous book's values, and openType stays 0. I'll fall back to the full path length when the dot doesn't come after the slash, in both places. In the catch I'll null the static chapter data so a failed open can't show a stale book.

Clearing those statics means chapter lookups can meet null or empty data. The offset == 1 branch indexes chapterOffsets[lastIndex], so it needs a lastIndex >= 0 guard. The other readers of chapterOffsets and chapters still need a look for null handling. Tests should cover "/books/novel" giving "novel", "/a.b/novel" giving "novel", and a forced parse failure that leaves both statics null.